The altar update tick procedure repeats the same consume-one-item block for slots 50, 51, 52 and 53, and every copy declares a one-off constant for the amount, which is always 1. Each copy also names the modifiable-handler binding `_modHandlerEntity`, even though it is an item handler capability and not an entity. The slot-55 write uses the same misleading name. This makes the blocks noisier and harder to read and compare than they need to be. Please tidy these blocks so they read plainly, with no change to what the altar does on each tick.

Right now, each of the four blocks for slots 50 to 53 fetches the block entity at the altar position. It declares `_slotid` and a `final int _amount = 1`, then opens the item handler capability. If that handler is an `IItemHandlerModifiable`, the block copies the stack in the slot with `m_41777_`, shrinks the copy by `_amount` with `m_41774_`, and writes it back through `setStackInSlot`. The slot-55 block later writes `_setstack` through the same kind of pattern-matched binding. In all five places that binding is called `_modHandlerEntity`.

There is no defect in the amount. `_amount` is assigned 1 in every copy and used exactly once. The constant adds a line per block and suggests the amount might vary, but it never does. The `Entity` suffix on the handler binding is simply misleading. It is an `IItemHandlerModifiable` obtained from `CapabilityItemHandler.ITEM_HANDLER_CAPABILITY`, not the `BlockEntity` itself, and `_ent` already holds the block entity one scope up. With both names around, a reader can easily mix them up.

I plan to pass the literal 1 straight to `m_41774_` and drop the `_amount` declarations. I will also rename the pattern binding to `_modHandler` in all five places. I considered pulling the four shrink blocks into one helper that takes the slot id. The repetition invites it. However, this procedure's form is otherwise consistent, and these blocks sit inside larger conditional logic that I am not restructuring here. A helper would change the shape of the method more than this cleanup needs. I also considered keeping a named constant for the amount, but at method scope it would still be a single-use value that is always 1, so the literal reads more honestly.

Behaviour has to stay identical. The stack is still copied before shrinking, so the handler's setter sees a fresh stack, and the comments explaining that stay with the code. The `instanceof IItemHandlerModifiable` guard is unchanged, so every path through it behaves exactly as before. Renaming the binding does not clash with anything: each lambda introduces its own `_modHandler` scoped to that `if`, and `capability`, `_ent` and `_slotid` keep their names. In the slot-55 block, `_slotid` and `_setstack` are captured from the enclosing scope as before.

Nothing else should need to change. These names are local to the lambdas and are not referenced elsewhere in the method. There are probably other procedure classes with the same `_modHandlerEntity` idiom, and a project-wide search would show where. They can be tidied the same way separately, and this change does not depend on them.

A test for this should pin down what the altar does, not the names. With a modifiable handler holding stacks in slots 50 through 53, a tick that takes this path should leave each of those slots one item smaller. Slot 55 should be set to the computed stack, with its count one more than what `getAmount` reported for that slot. A non-modifiable handler should leave slots 50 to 53 unchanged, just as it does today. Running the same scenarios before and after the edit and getting identical slot contents is the check that matters.